The remote API provider factories, starting with the present-API one, borrow their helpers from unrelated UI code. They wrap the builder provider with CommentUi.wrapAsSafeClass, check non-null with ComicUtils.checkProvidesNotNull, and import RetrofitBuilderProvider from the old provider package. The data layer should depend only on dependency-injection infrastructure and the relocated inject package, not on comment or episode UI classes. Behaviour should stay the same.

In PresentRemoteApiModule_ProvidePresentRemoteApiFactory, the create overload that takes a RetrofitBuilderProvider stores CommentUi.wrapAsSafeClass(factory) as the provider. The static providePresentRemoteApi calls the module and then runs ComicUtils.checkProvidesNotNull on the result. So a data-layer DI class pulls in app.comment2 and app.episodes only for two generic services: adapting a provider, and rejecting a null from a provides method. RetrofitBuilderProvider is also imported from provider, and it probably now lives in inject. I plan to build a DelegatingProvider from di around the argument directly, and to call dagger.internal.Preconditions.checkNotNullFromProvides in place of the ComicUtils call. That is the standard null check, and it keeps the order: module call, check, return. I'm not inventing a local helper, because the same pattern repeats across the artist, social, attendance, free and notification factories. All of them should switch the same way.

I still need to confirm that DelegatingProvider delegates get() exactly as the old wrapper did and is an InjectProvider. I also need to confirm that the checkNotNullFromProvides message is acceptable. The InjectProvider overload of create keeps storing its argument unchanged. The comments that still mention CommentUi.wrapAsSafeClass or ComicUtils.checkProvidesNotNull are now stale and should be reworded. A test should check two things: a null from the module makes providePresentRemoteApi throw, and a factory built from a RetrofitBuilderProvider resolves the RemoteApiFactory on each get.